The GDT interstitial ad source no longer fits the shared reward-video/interstitial base class and helper classes it builds on, so it does not compile against them. Its overrides, logging calls, reflection helper, pricing/extra-info setters and callback method names still use older names that the base class and callback interface no longer provide. It also reads the bidding token from a field the base class does not keep. Please bring this class in line with the current base-class contract and with the other interstitial sources, keeping its load, show, win-notification and raw-result behaviour unchanged.

This class extends RewardVideoAdSource. It overrides loadAd to send a win notification with floorPrice, getExtraInfo2 to return the JSON pulled out through fetchExtraJson, and show3 to call showFullScreenAD. It logs through AdLog.log and AdLog.logBidding, walks the SDK object graph with ReflectionUtils.getFieldValue, and on onADReceive calls setEcpmInfo and putExtraInfo. When it builds the UnifiedInterstitialAD it checks a biddingToken value to choose between the three-argument and five-argument constructors.

The base class now declares notifyWinPrice as the abstract win hook in place of loadAd, and it holds a public bidToken that notifyBidWin fills from the token it receives. The sibling sources already use notifyWinPrice, getRawResult and showAd, and they also read this.bidToken when choosing the constructor. So this class's @Override annotations point at methods that no longer exist, and the token it reads is not the one the bidding flow sets. The cause is naming drift. The logic itself is sound.

My approach is to rename in place and leave behaviour alone. loadAd becomes notifyWinPrice, still sending floorPrice. getExtraInfo2 becomes getRawResult, still delegating to fetchExtraJson. show3 becomes showAd, still guarding against a null interstitialAd. Every AdLog.log becomes Logger.log, the bidding log line in loadAdWithPrice moves to Logger.debug, and ReflectionUtils becomes ReflectionUtil with the same arguments and the same superclass walk. setEcpmInfo and putExtraInfo become reportPrice and applyExtraParams, and biddingToken becomes bidToken in both branches. I could instead add forwarding shims under the old names in the base class. I would rather not, because the siblings have already moved, and shims would leave two names for one hook that later code could override inconsistently.

The callback calls also have to follow the interface. On exposure the siblings now call onAdReady, and on video completion they call onAdRewarded, so this class makes the same change. The closed handler becomes onAdError, followed as before by onAdClosed. That name reads oddly for a close event, so I want to check what the handler type really exposes before relying on it, rather than assume it means what its name says. The null-listener guards around each callback stay the same.

On edge cases, the empty-token branch matters most. bidToken is only assigned in notifyBidWin, so when no bid has been won it is null. TextUtils.isEmpty treats that as empty and takes the plain constructor, which is the intended fallback. The getActivity null path still logs, resets and reports a load failure. The reflection chain still throws if any link is null, and that is unchanged because getRawResult declares Throwable. The timing checks against the fixed thresholds are left exactly as they are.

Other files need a look too. Any caller that still invokes loadAd, show3 or getExtraInfo2 on this class, or on the base type, has to move to the new names. AdLog, ReflectionUtils and the old callback methods may still be used elsewhere in the project. A test should pin down several things. With an empty bidToken the three-argument constructor is used, and with a set token the five-argument one receives it. notifyWinPrice sends floorPrice only when interstitialAd is non-null. getRawResult returns what fetchExtraJson returns. Each SDK callback reaches the expected method on the listener, and nothing is called when the listener is null.